The DSCombo2 column editor has two problems. First, when a query against the data source throws an exception, the statement and connection are never closed. Repeated failed lookups can therefore use up connections. Second, when the user picks the placeholder entry at index 0 after having chosen a real row, the field values from the earlier selection stay around and can be written back as if a row were still selected. Connections should be released whether a query succeeds or fails, and choosing the placeholder should leave no leftover field values.

Both query methods in the class clear model1, add the "null" placeholder, and create a Statement inside a try block. They then substitute the escaped query into the @arg0@ placeholder, run the SQL, and walk the results. stmt.close() and conn.close() run only as the last statements of the try block. If createStatement, executeQuery or anything during iteration throws, the catch block prints the stack trace and the connection stays open. I'll move the cleanup into a finally block in both methods. That means declaring stmt as null before the try so finally can see it. In finally I null-check stmt, because createStatement itself may have failed, and I always close conn. I wrap those closes in their own try/catch so a failing close doesn't hide the original error or throw out of the method. I'm choosing finally over try-with-resources because conn is passed in, not opened here. Putting it in a resource clause would hide the fact that this method owns closing it. I should check whether any caller reuses conn after these methods return. If so, that was already broken on the success path.

On the selection side, the else branch that sets selectedIndex to 0 keeps selectedFields untouched, so whatever reads it later still sees the old row. Allocating a new array could break other code that holds a reference to it or expects its length. Filling the existing array with null keeps both the length and the reference while removing the stale values. It needs a null guard, since selectedFields may never have been set.

For tests: a connection whose statement throws should still end up closed. Selecting a row and then the placeholder should leave every entry in selectedFields null.